The "App updates" row in settings always says "Installed: v3.7.6 (build 5386)", no matter which build is actually installed. It should show the real version name and build number of the running app, so users and support can tell which version they have.

Inside AppUpdateGate, the "App updates" row builds its description from the localized "about_upd_d" prefix and a literal "3.7.6 (build 5386). " string, followed by "about_upd_d2". The version text is baked into the UI code, so it drifts out of date with every release unless someone remembers to edit it. The build system already produces these values, so I plan to read them from the app's BuildConfig: VERSION_NAME for the version and BUILD_NUMBER for the build. I'll interpolate both into the same string so the layout, localization keys and styling stay exactly as they are.

BUILD_NUMBER is not a standard BuildConfig field, so I still need to confirm the Gradle config defines it as a buildConfigField. I also need to confirm that BuildConfig generation is turned on for com.calvenix.app. If it isn't, this won't compile. A test, or a quick check on a debug build, should confirm the row shows the configured versionName and build number rather than fixed digits. If debug builds add a version suffix, that suffix will show here too, which is acceptable.